The settings tests drive the screen by calling `performClick()` directly on views. That fires the click listener whether or not a user could actually tap the view, so a hidden, disabled or covered control would still let these tests pass. I want every tap in this test class to go through the project's shared test tap helper, which stands in for a real user's touch. That covers logout, feedback submit, registration, share, check-update, the download confirmation dialog and clear-cache. Then these tests fail when a control isn't really tappable, which keeps them honest about what users can do.

Right now the settings tests trigger every interaction with `View.performClick()`. That covers the logout row, the feedback submit button (three times, with different input), the registration "send code" and "register" buttons, and the share and check-update rows. It also covers the positive button of the wifi download `AlertDialog` and the clear-cache row. As far as I know, `performClick()` simply dispatches to the click listener. It doesn't care whether the view is visible, enabled or attached in a way a finger could reach. So these tests say little about whether the UI is actually usable, only that the listeners do the right thing.

The testing package already has a `Tap` helper next to `Wait`. I intend to use it, since the purpose of a shared helper is that every test taps the same realistic way. I should still read its implementation to confirm what it checks and how it delivers the tap, because three spots here depend on that detail. Routing everything through `Tap.on(view)` keeps the call sites as short as they are now. The alternative the code itself suggests is to sprinkle visibility and enabled assertions before each `performClick()`. That would be repetitive, easy to forget on the next test, and would still miss whatever else the helper accounts for.

The first spot is the clear-cache test. It asserts `"0B"` on `tv_cachesize` immediately after clicking, with no `Wait` in between. If `Tap.on` posted the event for later rather than delivering it synchronously, that assertion would break. So I need to confirm the helper runs the click before returning, or else add a `Wait.until` there and after the share tap, which reads `getNextStartedActivity()` straight after tapping with no `Wait` in between. The check-update flow already waits after its taps, and the logout, feedback and registration steps are followed by `Wait` calls too, so they tolerate either behaviour.

The third spot is the dialog button. It comes from `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)` after the test has waited for the dialog's message to appear. The dialog should be showing at that point, so a helper that insists on a visible, attached view ought to accept it. It's still the tap most likely to behave differently from before, and I'll watch it. The feedback test taps submit after each failed validation. That only works if the button stays enabled after showing the "内容不能为空哦" and "联系方式有误,请检查" toasts, which is exactly the kind of thing this change should surface if it ever regresses.

The logout row is already asserted `View.VISIBLE` before being tapped, so that check becomes partly redundant. I'll keep it anyway, because it documents the expected state. Beyond swapping the calls, the only other edit is importing `com.drarelor.android.testing.Tap` alongside `Wait`. No production code needs to change for this.

As for what the tests should pin down, every existing flow should keep passing unchanged through the helper. That means logout clears the token, feedback reaches `/api/common/feedback/v1.json`, the invite code shows up, the install intent carries the package-archive type, and the cache size resets. The difference is that each step now also proves the control was genuinely tappable. If any of these views were hidden or disabled by a future change, the corresponding test should fail at the tap rather than silently passing.